The earth-map search test in EarthMapTest is flaky. After it picks "France, Paris" and reopens the search screen, it expects the recent-searches list to hold exactly one row, and it expects that row to be the pick. Two things break this. The pick is saved in the background, so the list can be read before the save finishes. Earlier tests in the same run can also leave their own searches in the shared history. The test should pass no matter what order the tests run in or how the timing falls. It should still prove that the newest recent search is the pick and that tapping it returns Paris.

Right now the test does this. It searches and picks Paris, then checks the map center and the share text. Next it clicks `imgSearchAddress` to reopen `GeoNaming` and waits until `recentHistoryRec` has exactly one item. It asserts that row 0 reads "France, Paris", clicks it, and checks that the returned `Geonames` has lat "48.85341". There are two assumptions in that. The first is that the history insert has already landed when the screen reopens. The second is that nothing else is in the history. The insert happens on a background thread, so the first assumption is a race. The history store persists across tests in a run, so the second one fails whenever an earlier test saved a search. The DAO test's change from an exact set of unique dates to `containsAll` suggests the same shared-state issue.

For the timing, I want to wait on the store itself rather than on the UI. I can get `TasksViewModel` through `ViewModelProvider(search)` and poll `getSearchHistory()` until it is non-empty. That call probably must not run on the main thread, since Room normally rejects main-thread queries. So each poll submits it to a single-thread executor and blocks on `get()`. This keeps `waitFor` running the main looper between attempts. I would rather do this than make the app's insert synchronous, because the app code should stay as it is.

For the leftover state, I could clear the database in `@Before`. But that couples this test to the storage details and hides the fact that history accumulates. The better choice is to wait for at least one row and take the newest one. I'm inferring that the adapter puts the newest entry last, so I'll read index `itemCount - 1`. That ordering needs a check against how `GeoNaming` builds the list. One edge case is that the check only waits for a non-empty history. If earlier rows exist, it could pass before Paris is stored. The assertion on the last row's text would then catch that as a failure rather than let it slip through.

The test should still pin down three things. The newest recent row reads "France, Paris". Tapping it sets a result intent on the reopened screen. That result carries a `Geonames` with lat "48.85341".